Questions loaded from Firestore never get their id, because the id is fixed at construction and the document id only becomes known afterwards. Callers also need readable access to a question's scheduled day, premium stage, repeat period and no-swap flag.

Today `Question.id` is a final field set only in the constructor. When a question comes from a Firestore document through `toObject`, its id has to be filled in from the document id afterwards, so the field has to become writable. I am loosening `Answer` and `Reaction` ids the same way so all three models behave alike. The other option, a second copy of each object built with the id, seems heavier for what is only a post-load assignment. Construction and the remaining final fields stay as they are.

The cryptic fields `date`, `stage`, `recurring` and `noSwapPriority` get accessors whose names say what callers mean. These are `getScheduledDate`, `getAccessLevel`, `getRepeatAfterDays` and `isRepeatable`, and each one documents its field, for example that a value of 0 or less means the question has no repeat period of its own. Callers that read the fields directly probably need a look. A test should check that an id assigned after loading is kept, and that each accessor returns its field unchanged, including a null date.